In the picture pager, swiping near either end of the loaded list can start a new page request while an earlier one is still running. Several requests end up in flight at once even though they all share one parameter map, so pages can load twice, arrive out of order, or go out with the wrong parameters. Separately, when the user jumps to a distant position, the item list is emptied but the pager is never told, so it briefly works from stale data. Paging should issue one request at a time, and the pager should always reflect the current list.

Today the page-change listener calls loadPage whenever the position is exactly 5 with prevPage above 1, or exactly picItems.size() - 5 with nextPage below the last page. Nothing checks whether a request is already outstanding. loadPage clears and rebuilds the shared params map for every call, so a second call made before the first response arrives changes the map the first request relies on. prevPage and nextPage also move on every trigger, so the list can fill out of order or get duplicate pages. In the jump-to-position branches, picItems.clear() runs and then loadPage follows, but the adapter is not notified in between, so the pager keeps showing item counts that no longer match the list.

I am gating the four load triggers on a count of outstanding requests. loadPage increments it, and both the success and error callbacks decrement it. I prefer a counter to a simple boolean because the success handler can call loadPage itself, chaining a loadNextMode request before it finishes. That nested call raises the count to two, and the outer callback's decrement only brings it back to one. A boolean would be cleared by the outer callback while the chained request is still running. In the success path I decrement after that chaining logic and before the MapEvent is posted. In the error path I decrement first, so the count is released even if later handling stops early. For the jump branches I call pagerAdapter.notifyDataSetChanged() right after picItems.clear(), so the pager sees an empty list before the prepend arrives.

Edge cases need care. Any path through the success handler that returns before the decrement would leave the count above zero and stop paging for good. I still need to check whether that handler has early returns or code that can throw. The triggers fire only at the exact indices, so a swipe past index 5 while a request is pending is now ignored. The load then waits until the user lands on that exact index again. Initial loads and jump loads also go through loadPage, so they hold the gate too, and that is what I want.

A test should swipe repeatedly across position 5 and size - 5 while a response is held back, and check that only one request goes out. It should check that the count returns to zero after a success, after an error, and after a chained success that starts a second request. It should also check that the pager's count matches picItems right after a jump clears the list.